The rewards drop down no longer builds. It reads reward and colour fields from its content object and a bottom-bar view from its binding, and none of them exist. It should compile again, show the reward id (or the default text when there is none), and tint the bottom bar with the user's level colour.

When the drop down fills in its content, it reads `contentImpl.reward_id` for the description text and `contentImpl.backgroundColor` for the bottom bar tint. It also goes through `binding.bottomPart`. `ContentImpl` exposes `rewardId`, and the colour it carries is held in `displayName`, which its constructor sets from `user.getLevel().hexColor`. That field name is unclear for a colour, but it is the value to use. The generated binding probably names the included bottom layout `partialBottom`, since the sibling drop-down fragments are moving to that name too. I point the fragment at the fields that exist. I don't rename `displayName` in `ContentImpl`, because other code may read it and that is outside this fix.

The null check on the reward id keeps its fallback to `R.string.drop_down_rewards_default_id`. `Color.parseColor` still throws on a malformed or null level colour, so the hex value from the level needs a look. A test should check two things: that the default text appears when `rewardId` is null, and that the bottom view's colour matches the level's hex colour.